The task screen wraps every task category title in String.valueOf before using it as a section label, as a task-map key, and as the type when a task item is tapped. Titles should be treated as plain strings throughout, so the code is simpler and the map lookups clearly use the same key the map was built with.

In MyTaskActivity, two places loop over TaskManager's task types to build sections: the initial setup and the later rebuild. A third place, the click handler, looks up the category whose getType() matches the view's tag and takes its title as the type. All three pass category.getTitle() through String.valueOf. That wrapping only makes sense if getTitle() returns something other than a String. The accompanying change to TaskType probably makes getTitle() return a String, which turns the conversion into noise. So I'll pass the title straight into createTaskSection and into myTask.getTaskMap().get, and assign it directly to type.

There is one edge case. String.valueOf(null) on an Object gives the text "null", but a plain null title stays null. A null title would then reach the map lookup and createTaskSection as null. I still need to check how the task map is keyed and whether createTaskSection handles a null label. A test should show that sections are built with the right titles and tasks in both setup and rebuild, and that tapping an item sets type to the category title.